The pick-up detail screen's data-binding class does not build, and several sibling binding classes fail the same way. They refer to a LiveData type, a text-setting helper and a BR class that do not resolve in the project, and their purpose is unclear from the names alone. These bindings should use the standard Android data-binding and lifecycle types and the app's own generated BR class. The screen's behaviour must not change: the same fields are observed, the same views are updated and the same rebinds happen. Until this is fixed, the recovery and pick-up screens cannot be compiled or used.

Right now `PickUpDetailBinding` observes 17 view-model fields. In `onFieldChange` it casts each incoming object to `androidx.lifecycle.r_2` and sends it to one `onChangeViewModel...` handler per field. Each handler sets one bit in `mDirtyFlags`, from 0x1 up to 0x10000, and returns true only when `fieldId == BR._all`. In `executeBindings` the text views are filled through `binding.TextBindingAdapter.setText`, and `BR` is imported from `app`. None of these three references resolves to a type I can build against. `r_2` is not a lifecycle class I know, and there is no `binding` package holding a text adapter. The generated BR class probably lives in the app's real package, `com.taltatix.taotuo.mvvmtt`.

The fix is to point every reference at the real types. The casts and handler parameters become `MutableLiveData`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `BR` comes from `com.taltatix.taotuo.mvvmtt`. I keep each handler's dirty bit, each `BR._all` check and each mask test in `executeBindings` exactly as they are, so the rebind behaviour stays the same.

I could instead write a small local `TextBindingAdapter` shim, or an alias type for `r_2`. The sibling bindings argue against that. `RecoveryPaymentBinding` and `EditInfoBinding` import `binding.TextBindingAdapter`, while `OrderDetailBinding6` imports `app.bindingadapters.TextBindingAdapter`. That is two different packages for what looks like the same helper. Moving all of them to the library adapter removes the inconsistency and leaves nothing of our own to maintain. For the same reason `RecoveryPaymentBinding`'s constructors should take `DataBindingComponent` instead of `f_2`. On the inverse-binding side, `getText` becomes `TextViewBindingAdapter.getTextString`, which returns a String as the watchers expect.

There are edge cases to watch. The casts to `MutableLiveData` are raw and unchecked. If any of these `RecoverySendViewModel` fields is exposed as plain `LiveData`, the cast will throw when the field is registered, so I need to check how the view model declares them. The library's `setText` probably skips the update when the new text matches the old, which is harmless here. A null value should clear the view, as before. `bindSelected` still receives the raw Boolean, which may be null, and that code path is untouched. The import of `app.R` stays as it is, but it probably has the same package problem as `BR` and needs a look.

Other code still needs checking. There are calls whose meaning is unclear, such as `this.pickUpDoorBinding.z()` here and `ViewDataBinding.I`, `U` and `goodsType.j` in the siblings. I am not changing those now, but they may not resolve either. `OrderDetailBinding6` also gains `android.support.v4.media` imports, and it is worth confirming those are needed. Further binding classes share the pattern, so I will sweep the project for the remaining `r_2`, `f_2` and `TextBindingAdapter` references.

A test should pin down the per-field wiring. For each local field id from 0 to 16, passing `BR._all` should set exactly the documented bit and return true, and any other field id should return false and leave the flags alone. Then an instrumented test should bind a real `RecoverySendViewModel`, post values to a few of the LiveData fields and check that the matching text views and the enabled state of `submitButton` update. That confirms the library adapter and the `MutableLiveData` casts behave like the code they replace.